Across the activities, views and utilities, the code still casts values that already have the right type: lookups from typed maps, hashtables and lists, elements from typed enumerations, items from typed adapters, and values from getters that already return the right type. The compiler and IDE flag each of these as redundant. That warning noise hides warnings that matter, and the casts make readers ask whether the collections really hold what their declarations say. The goal is to drop every needless cast so the sources compile without these warnings, while behaviour stays exactly the same.

In SearchActivity a handful of lookups are wrapped in casts the compiler does not need. getQuestionCondition casts the result of mQuestionList.get(...) to String. searchApdapterByQuestion does the same inside its equals check, and getFormNameById casts mFormNameList.get(formId). The three FormIndex lookups through mQuestionFormIndexList.get(...) are cast to FormIndex. There are two more in the helpers that build the spinner lists: projectList.get(key) is cast to FormInstance, and keys.nextElement() on an Enumeration<String> is cast to String. Each of these is on a typed collection, and since the IDE marks the cast as redundant, the declared element type already matches the cast target.

The cause is plain. These collections were probably untyped at one point, or the casts were written out of habit, and nobody cleaned them up after generics took over. The fix is to delete the casts and leave every expression and call as it is. I will not change any collection declaration, because they are already typed, and that is the whole reason the casts are redundant. I will also stop at casts the compiler does not flag. One example is Iterator it = projectList.keySet().iterator(), which is raw and still needs (String) it.next(). The (IAnswerData[]) res cast on an Object[] is another, since it is a real downcast. Changing these would be a different piece of work with actual type consequences, so they stay. I also leave the Apdater and Quesion spellings alone. They are odd, but renaming them is out of scope.

The only edge case is whether removing a cast changes overload resolution or null handling. A cast to the same static type changes neither. Null values from get() still flow through unchanged, and getFormNameById still checks for null before returning, with "" as the fallback. The String.equals argument in searchApdapterByQuestion accepts Object either way.

The same cleanup is going into the other files: FormEntryTabletActivity's tree and enumeration loops, the FormInstanceSpinner adapter getItem calls, GetDataListActivity, TabletProjectFormChooserList's Bundle getString calls, FormSynchronizerTask, and LookupUtils. Some of those cases rely on typed getValue(), nextElement() or get() returning the expected types. I should confirm those signatures compile. The FormSynchronizerTask case, where getNewRecord(false).get(1) loses its ArrayList<String[]> cast, deserves a close look at the declared return type. If the cast there was doing real work, the build will tell me.

Testing is mostly the compiler. A clean build with no new errors, and fewer redundant-cast warnings, pins the change down. A quick smoke test of the search screen is worth doing too: choose a question and check that the condition text and FormIndex lookup still work, and check that a form name resolves. That shows the lookups return the same values as before.